The category and search product list screen no longer builds: the request-tracking helper and the multi-state view it relies on have had their methods renamed across the app, and this activity still calls them by their old names. It has to be brought in line with those shared APIs so the app compiles again. Its behaviour must stay the same: the initial "CDA_CUBE" tracking, the later "search" or "view" depending on the query type, the search keyword and source-page reporting, the error state on load failure, and the layout of the state views under the filter bar.

Today this activity talks to two shared helpers. On the request manager it calls setPageName, setScreenClass and setFromPage. On mStateView it calls showErrorView and getStateView. All five appear in the init path, in the first-page load callback, in the state-view layout code and in onProductItemClick. The shared classes now use different names, so each call site here has to move to the new ones. Sibling screens such as the older category product activity, the pay web view and the flash deals list are being updated the same way.

The mapping is mechanical. setScreenClass becomes setActivityName, setFromPage becomes setSource, showErrorView becomes showError, and getStateView(n) becomes getView(n) with the same indices 2, 3 and 1. The one that needs thought is setPageName. Its replacement is dispatchEvent, and that probably means an event gets sent rather than a single page name being overwritten. The old comment in the deeplink branch says the first loaded page "replaces" "CDA_CUBE" with "search" or "view". That wording no longer fits, so I'll rewrite it: both paths send "CDA_CUBE", and the first loaded page then sends "search" or "view". I'm keeping the call order exactly as it is: "CDA_CUBE" at the end of both the deeplink branch and the bundle branch, then "search" when queryType == 2 and "view" otherwise. I'm not collapsing the two "CDA_CUBE" calls into one shared call after the branches. The deeplink branch returns early, so the duplication is deliberate.

A few edge cases stay untouched. setSearchKeyword keeps its name and stays next to setActivityName("SearchResultActivity") in both the deeplink and the "category_keyword" bundle paths. In onProductItemClick, the source is still set to "search" or "CategoryList" before SearchReporter.reportProductClick runs, and that call still reports position + 1. In the load callback's catch block, the null check on mStateView stays in front of showError, and the throwable is still logged. The state-view layout still uses a 40dp top margin and the same height for the three views. If getView returns null for an index, the code would fail just as it could with getStateView. I'll probably check that the new method keeps the same index meaning, since OrderListFragment switches to a dedicated empty-view getter for state 2.

Beyond this activity, every other caller of the old request-manager and state-view names needs the same treatment or the build stays broken. Those are the other screens being updated alongside this one, and probably more. I'll search the project for remaining uses of setPageName, setScreenClass, setFromPage, showErrorView and getStateView.

A test should pin down the tracking sequence. A search deeplink should record the activity name "SearchResultActivity" and the keyword, then the "CDA_CUBE" event, then "search" after the first page loads. A category entry should end with "view". Clicking a product should set the source to "search" or "CategoryList" according to queryType before the click is reported. It's also worth checking that a throwing load shows the error state instead of crashing.